When the language is changed on the preferences screen, the screen restarts to show the new language, but the screen that opened preferences no longer gets a result when the user later closes it. The caller should still receive that result after a language switch.

Right now applyLanguage stores the locale index, applies the locale, saves the preferences, then calls finish() and only afterwards startActivity(getIntent()). Finishing first means this activity's result goes back to the caller immediately. The relaunched copy is started as a fresh activity with no tie to the original caller. So whatever the caller is waiting for, probably a signal that preferences changed, either arrives too early or in a form it doesn't expect. Nothing comes when the user actually leaves the screen.

I'll start the new instance first and add Intent.FLAG_ACTIVITY_FORWARD_RESULT to getIntent(), then call finish(). With that flag the new activity takes over this one's result target, so the caller hears back when the relaunched screen closes. The order matters, because the flag only applies while this activity is still alive and acting as the launcher. recreate() is a possible alternative, but I'm keeping the relaunch-via-intent approach and fixing the result path. I also need to check that nothing here calls setResult before the relaunch, since forwarding means this instance's own result is probably dropped. I should update the doc comment to match. A test should open preferences for a result, switch language, close the screen, and assert the caller receives exactly one result at that point.